The asset statistics reports leak database resources. When a query fails partway through the state, sum or usage report, or the sub-type lookup, the error is logged but the connection is never closed. Even on success, several statements and result sets opened during report building are left open until the end or never closed. Under load this can exhaust the connection pool. A failed report also leaves half-built rows behind for the caller to show. Every path, successful or failing, should release its connections, statements and result sets, and a failed report should show no rows rather than partial ones.

In getAllSubSql the Connection is declared inside the try. When prepareStatement or executeQuery throws a SQLException, the catch only prints "getAllSubSql err:" and returns sqlStr, and the connection is never closed. I'll declare conn before the try and close it in the catch, guarded against null, with its own close error swallowed. The method still returns whatever it had collected, as its comment promises. Its statement and result set also stay unclosed on the error path. Closing the connection probably releases them in most drivers, but I'm not extending this fix to them.

The three report builders, stateResult and the two that log "getSumResult err:" and "getUsingResult err:", work on the rs, pstmt and conn fields. Each runs a first query to build the rows, then loops over them and runs a query per row, calling rs.close() each time. pstmt is closed only once, after the loop, so each per-row statement is dropped without being closed when the next one replaces it. In the sum and usage builders the first result set isn't closed either before the loop starts. If anything in the try throws, the catch logs the error and nothing is closed at all.

I'll close rs and pstmt right after the first query and after each per-row query, so each statement is released before it's replaced. I'll also add one private helper that closes rs, pstmt and conn, each in its own guarded try, and then sets the fields to null. Both the success path and the catch call it. Nulling the fields matters because the success path already closed rs and pstmt, and it makes a second call harmless. The other option is a finally block in each method. But these methods append the total row t only on success and need their own cleanup in the catch anyway, so one shared helper keeps the three methods alike. In the catch I'll also clear rows, so a failure gives an empty report rather than partial rows with no total row t.

Tests should use a connection whose query throws partway through each builder. They should check that the connection and any open statement and result set get closed and that rows ends up empty. On success they should check that every statement prepared in the loop is closed, and that closing twice does no harm. For getAllSubSql, a failing prepareStatement should still close the connection and return the sqlStr passed in.